SplashScreen depends on helper classes with unclear names in odd packages: `u_2` in package `C4` for the anonymous sign-in listeners, and `H.a_2` for the runnable that opens the main screen. Other splash helpers already live in `app.playlists`. These two should move there too, under descriptive names, so readers can tell what the sign-in path and the delayed hand-off do. Behaviour must stay exactly the same.

Right now SplashScreen signs in anonymously when there is no current user. It attaches three `u_2` listeners with kinds 19, 20 and 21 for complete, success and failure, and that class only logs. When no fetch is due it posts `new H.a_2(this, 3)` with a 2000L delay, and that runnable opens the main screen and closes the splash. The same runnable is also called from SplashDataCallback after it saves `lastFirebaseCall`, and from SplashFailureListener's kind-1 branch. I'll move both classes into `app.playlists`, next to SplashDataCallback, SplashFailureListener and the other splash helpers, and give them names that match their class docs: SignInListener and MainScreenOpener.

I'll keep the integer kind constructors as they are rather than splitting them into separate classes. That keeps the change to a pure rename, and the 19/20/21 and 3 values stay unchanged. Every reference needs updating: the imports and the comment in SplashScreen, plus the now-unneeded `H.a_2` imports in the two callbacks. Other usages of `u_2` or `a_2` elsewhere still need a search. A test should check that a failed playlists read and the delayed path both still open the main screen, and that the sign-in listeners still only log.